Each ad network wrapper currently codes against its own copy of the ad-unit and listener interfaces, each with its own package name and callback names. One splash listener gets onPresent and onClick, and another gets onShown, onClicked, onSkipped and onFinished. Callers have to write different handling for each network. We want every wrapper to report to one shared set of interfaces with the same callback names, so app code can treat splash, banner, interstitial and rewarded ads the same way whichever network serves them.

Right now this splash wrapper imports SplashAd from ads and SplashAdListener from listeners. It forwards the SDK's SplashADListener events as onDismiss followed by onFinish on dismissal, onError with the stringified error code and message on no-ad, onPresent on present, and onClick on click. The other network's wrapper pulls its interfaces from manager and callback and uses a different vocabulary again. That split is the cause of the problem. Adding adapters on top would keep both vocabularies alive, so I'd rather move every wrapper onto one shared adunit/adlistener pair with common names: onAdShow, onAdClick, onAdDismiss, onAdFinish and onAdError.

For this file the mapping is direct. onPresent becomes onAdShow, onClick becomes onAdClick, onDismiss and onFinish become onAdDismiss and onAdFinish, and onError becomes onAdError with the same arguments. The event order and the null checks stay exactly as they are, and the comment needs the new names. A no-ad result still reports only onAdError and never onAdFinish, so callers must keep handling both. The rewarded, interstitial and banner wrappers need the same import and name switch, and any callers of the old interfaces probably need a look. A test should check that dismissal fires onAdDismiss then onAdFinish, and that no-ad fires only onAdError with the code string.